Every screen that checks a server reply compares its code against EventCodes.eventCounter. That name does not say it means "the request succeeded", so readers misread these checks. The success checks should read plainly as success checks, with behaviour left exactly the same.

In LoginActivity, two response handlers parse the body into a BaseParser and compare getCode() with EventCodes.eventCounter. In the first handler, a match shows the success toast and clears the form fields. In the SMS handler, a match starts smsSendView; otherwise it makes smsSendView clickable again. The constant is used purely as the server's success code, but its name suggests a counter. The same pattern runs through the feedback, profile-edit, history, version, push-list, reply, day-analysis and intent-service code, and a few comments repeat the name. The fix is to give the constant a name that says what it is and use that name at every call site, including the comments. I won't introduce a local literal, and I won't add a helper, because this should stay a rename and nothing more.

The value must not change. Otherwise every success branch, including the cid-upload early return, behaves differently. I'll still need to check EventCodes itself and any remaining references outside these screens so that nothing is left pointing at the old name. No logic changes, so existing behaviour tests stay valid. A build is the main check, plus one test that confirms the success value still drives the login success branch.